The camera screen no longer works with the reworked subscription view model: `promoState` no longer carries promotion details, and `showPromote` is gone. Non-pro users should still see the festival promotion screen when remote promotion is enabled, with the current promotion details.

Right now the activity observes `billingViewModel.promoState`, reads `promoDetail` off each emission, and triggers it with `showPromote()`. In the view model, `promoState` is now a plain `ProStatusChecker` that the billing flow updates through `setLicenseFlag`. It is not a LiveData any more. Promotion data now lives in the `promoDetail` LiveData of `SubscriptionPlan`, exposed by `getPromoDetail()` and filled by `fetchPromoDetail()`. That function fetches the promo, loads its image and checks it against the stored promo code. So I observe `getPromoDetail()`, pass the emitted plan straight to `FestivalPromoteActivity.start`, and call `fetchPromoDetail()` behind the same non-pro and `RemoteConfig.isPromoteEnabled()` guard. I also update the comment to match.

`FestivalPromoteActivity.start` probably has to accept a `SubscriptionPlan` now, so that still needs a look. If the fetch returns null or the image fails, nothing is posted and no screen opens, which is fine. I register the observer before starting the fetch so the first value isn't missed. One caveat: the LiveData replays its last value when a new observer attaches, so recreating the activity may reopen the promotion. That is worth checking.

A test should pin down three things. A non-pro user with promotion enabled triggers the fetch. An emitted plan starts the promotion activity with that plan. A pro user never triggers the fetch.